The info sheet's view-building code is hard to read. Layout-parameter and resources locals carry meaningless names such as numbered "local" prefixes and a snake-case collapse-button name, and each title or city branch fetches its own copy of the activity's resources when one is already available. This makes the bottom-sheet callbacks and margin setup awkward to follow and easy to get wrong when editing. The names should say what each object is for, and the duplicate resource lookups should go. Nothing visible should change: margins, gravity, text styling and bottom-sheet behavior must stay exactly the same.

Today the title branch and the city branch each build a `LinearLayout.LayoutParams`, fetch `activity.getResources()` into a fresh local, convert a dip value to pixels with `TypedValue.applyDimension`, set margins and right gravity, and attach the params to the view. The title gets a 15dip top margin and a right margin from `R.integer.title_margin_right`. The city gets only a right margin from `R.integer.location_title_margin_right`. The locals are named `localLayoutParams2`/`localResources2` and `localLayoutParams1`/`localResources1`. The numbers carry no meaning, and each branch returns right after adding its view, so the names never clash and need no suffix.

In the bottom-sheet callback, `onSlide` and `onStateChanged` both read `mainContainer`'s params into `localLayoutParams`. The expanded case also reads `collapseButton`'s params into `localLayoutParams_collapse_button`. The code itself does nothing wrong. The names just hide which view's params are being changed. That is exactly what a reader needs to know when following margin changes across slide and state transitions.

I'll name the branch-local params plainly `layoutParams`, since each branch handles only one view. In the callbacks I'll use `mainContainerParams` and `collapseButtonParams`, because there two views' params are around at once and the name has to tell them apart. I considered pulling the repeated title/city margin setup into a helper, since the two branches are nearly identical. But their margins differ in shape, and the goal here is readability with no change in behavior. A rename keeps the change easy to review.

For the resources, I'll drop the per-branch `localResourcesN` locals and call `resources.getDisplayMetrics()` instead. This depends on a `resources` name already being in scope at both sites, probably a field or an earlier local in the enclosing method. No other file changes, and nothing here declares it, so I need to confirm it exists. I also need to confirm it really is the activity's `Resources`, or at least has the same display metrics. Otherwise the pixel conversions could quietly change. The `getInteger` calls still go through `activity.getResources()`. That is the same object, so I'll leave them alone rather than widen the edit.

The edge cases are mostly about scope. The new `layoutParams` name in each branch must not shadow or clash with another variable in the same method. Because both branches return, each declaration is in its own block, but I should check that nothing outside those blocks is already called `layoutParams`. Inside the anonymous callback, `mainContainerParams` is declared separately in `onSlide` and `onStateChanged`, which is fine. Within `onStateChanged` it is declared once before the switch and reused by the expanded, collapsed and hidden cases, as before. The expanded case's `collapseButton` margin, `dpToPx(50) - dpToPx(35)`, the slide margin scaled by `slideOffset`, and the visibility toggles all stay as they are.

Since behavior should be identical, a test would pin down the results rather than the names. After the title is added, its params should be MATCH_PARENT by WRAP_CONTENT, with gravity RIGHT, a 15dip top margin in pixels, and a right margin from `title_margin_right`. The city view should have zero top margin and a right margin from `location_title_margin_right`. For the sheet, the state changes should set `mainContainer`'s bottom margin to 50dip when expanded and 0 when collapsed or hidden. In the expanded state, `collapseButton` should be visible with a bottom margin of `dpToPx(50) - dpToPx(35)`.